The history page lets a user delete a conversation from a row's "More" menu, and the deleted conversation is supposed to reappear on the recently deleted page under settings. Nothing in the pager tests covers that round trip, so a regression that drops the row without moving it to recently deleted, or loses it entirely, would go unnoticed. I want a test that deletes a conversation from its history menu, checks that it leaves the history list, and checks that it shows up on the recently deleted page.

The pager tests already seed a conversation by running the create-and-respond gRPC call with "an earlier question". They then page left to history and click a row through semantics actions, then wait for text with awaitValue. The new test follows the same seeding and navigation. After that it finds the node whose ContentDescription is "More" and invokes its OnClick. The menu that opens is a popup in a separate window, so root(activity) alone will not see its items. I use windowTexts and clickInWindows to find and press the R.string.history_delete entry. That entry is probably the menu's last item.

The popup follows its anchor on every frame. If the choreographer runs freely, the test may never go idle. So I pause ShadowChoreographer before starting the activity, and frames then run only when the clock advances. I need to confirm that the helpers (awaitValue, click, clickInWindows) still advance the clock enough for the popup to lay out and for navigation to happen while it is paused. That pause could also affect later steps, so the whole flow should be exercised under it.

The test should pin down three outcomes. First, "an earlier question" is gone from the activity's texts after the delete. Second, settings (R.string.settings_title) lists R.string.settings_recently_deleted. Third, opening that page shows the question again. On the settings screens I check texts of laidOut(activity) rather than root, because those screens may keep off-screen or not-yet-laid-out nodes in the tree. A plain text match could then pass too early, so I add the laidOut import from app.login.